The offline web controller that hosts a downloaded pack in a WebView leans on a set of home-grown helper layers for WebView feature checks, script injection, listener removal, callbacks and list joining, instead of the standard androidx.webkit and Kotlin library calls the rest of the app is moving to. These layers are hard to follow and hard to maintain. Switch the controller to the standard APIs with no change in behaviour. Separately, the app menu's Back item has nothing to call on the controller: it should step back one page in the pack's history when there is one.

Today the controller decides whether to inject its start-up script with `WebFeatures.isSupported("DOCUMENT_START_SCRIPT")`. It then checks `WebFeatureFlags.DOCUMENT_START_SCRIPT` again, gets an adapter from `WebViewAccess.adapterFor(webView)`, and calls `addDocumentStartJavaScript` on its boundary with the origin set turned into a `String[]`. The result is proxied into a `ScriptHandlerBoundaryInterface` that is never used. `destroy()` follows the same pattern to remove the "awoPhone" message listener. External links go through an `EventSink` using `offer(uri)`. The load path is built with `Lists.join`. All of this is indirection around what androidx.webkit and the Kotlin stdlib already offer, and other classes in this change are moving the same way: the asset client now calls `eventSink.invoke()`, and the barcode decoder now uses ZXing types directly.

So I am moving each call to its direct equivalent. Feature checks become `WebViewFeature.isFeatureSupported` with the same feature names. Injection becomes `WebViewCompat.addDocumentStartJavaScript(webView, script, origins)`, which accepts the `Set` directly, so there is no array conversion and no proxying. Listener removal becomes `WebViewCompat.removeWebMessageListener(bridgeView, "awoPhone")`. The origin set comes from `SetsKt.setOf`. I am dropping the unused handler rather than keeping it, because nothing reads it. I am keeping the inner support check and its `UnsupportedOperationException` with the exact message. It is redundant after the outer `if`, but keeping it means behaviour does not move while I swap the calls.

The external-link callback becomes a `Function1`, both in the field and in the constructor parameter, and is called with `invoke(uri)`. This changes the constructor signature, so every place that builds the controller has to pass a function. The callers still need a look. The head tag pattern is now typed as `Regex`, so `HtmlTagPatterns.headTagPattern` must really be a `Regex`. I need to confirm that, and check how it is used further down in the script insertion.

The path join needs care. I am replacing it with `CollectionsKt.joinToString` using "/" as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the same `MappedFunction(0)` transform. With limit -1 nothing is cut off, so the marker never appears. The old call passed 30 as its last argument. Its meaning is unclear, and I need to be sure the new form gives the same URL for ordinary paths, for paths with many segments, and for segments the transform encodes.

The new feature is small. Add a public `handleNavigation()` that calls `webView.goBack()` only when `webView.canGoBack()` is true. With no history it does nothing: it neither closes the pack nor throws. Whether the Back item should leave the pack at the first page is a decision for the menu code, not the controller. The menu wiring that calls this still needs a look.

Tests should pin down the following:
- The loaded URL for a sample pack id and path matches the old output exactly.
- A main-frame external navigation invokes the function once with the uri, and a sub-frame one does not, while both still return true.
- `destroy()` removes the "awoPhone" listener only when WEB_MESSAGE_LISTENER is supported.
- The start script is registered for the appassets origin when DOCUMENT_START_SCRIPT is supported.
- Back moves one step with history and is a no-op on the first page.